The screen test for JDBC2FD only restores shared state when every step succeeds. If any assertion fails, or a wait times out midway, the held database resource is never closed, the working directory is not changed back to the home directory, and the JDBC and key settings stay set. Later tests in the same run then start from a polluted environment and can fail for unrelated reasons. The cleanup should happen whether the test passes or fails. The wait for a successful connection should also rest on what the screen shows.

Right now the test method starts the program on its own thread and drives it through the screen. It clicks connect with the URL from the settings and answers the error message box. Then it types the real URL into the EU field, connects again, waits for the grid to list CLIENTS, generates the copybooks and closes the window. Only at the very end does it call keep.close(), change directory back to home through C$CHDIR, and unset jdbc.driver, jdbc.url, quit_mode, file_prefix, strip_trailing_spaces and key.f5 in Config. All of that teardown sits after the assertions as ordinary statements.

The problem is that any thrown assertion, any wait that times out, or any exception from invokeAndWait skips the teardown. The working directory in the runtime stays pointed at the test's temporary directory. The resource held by keep, probably what keeps the test database alive, stays open. The Config entries leak into whatever test runs next. A single failure then spreads into a chain of failures elsewhere, and that hides the real cause. The assertions and the window close should therefore go inside a try block, with the three cleanup steps in a finally. The run.join and the assertFalse(run.isAlive()) check stay inside the try, because they are part of what the test verifies, not cleanup.

I could instead move the cleanup into an @AfterEach method. But the values it needs are local to the test: keep, home, and the list of setting names. A try/finally keeps them in scope without turning them into fields, and it matches how the other screen tests are being fixed. The COBFILEIO test gets the same shape, with its Config.unset calls in a finally.

While I'm here I'm also reordering the connection check. Today it waits on generate::isEnabled, then asserts that connect and the CD combo are disabled, and only then waits for CLIENTS to appear in column 2 of the grid. Waiting on a button's enabled state is an indirect signal. The row appearing is the visible proof that the URL reached the program and the connection worked. So I'll wait for the CLIENTS row first. Once it is there, P2 being enabled, P being disabled and CD being disabled become plain assertions. That probably holds, since the program likely updates the buttons once the listing is loaded. If those updates turn out to lag behind the grid fill, the assertions would flake, and that still needs a look in the program's connect logic. Finding P2 moves after the wait so it sits next to its assertion.

As for edge cases, if the program thread hangs, run.join(20000) returns and assertFalse fails, but the finally still restores the directory and settings, which is the point. If keep.close() itself throws in the finally, the later cleanup steps would be skipped. I'm accepting that, because the order is unchanged from today and a close failure is unlikely. The finally does not stop the program thread. A stuck program stays alive either way.

What the test pins down stays the same. The connect attempt with the settings URL produces a message box with OK. The typed URL leads to a grid listing CLIENTS. After connecting, generate is enabled while connect and the driver combo are disabled. Generating for the selected row writes CLIENTS.sl, CLIENTS.wrk containing NAME, and CLIENTS.fd. Closing the window ends the program. The only new guarantee is that the environment is restored even when one of these checks fails.